In the tiled fallback of the QR scan, each tile's cropped bitmap is held in a cryptically named `t0`, and nearby QR code uses `lg` for the logo bitmap. Rename these to descriptive names so the scan and render code reads clearly, with no change in behaviour.

In the tiled fallback, QrEngine walks a grid of `ys` by `xs` offsets twice. For each tile it takes a sub-bitmap of `srcFull`, clamped with `max(0, x)` and `min(tile, …)`. The first pass feeds that sub-bitmap straight to `tryOne`. The second pass runs it through `contrast(…, 1.7f, false)` first. Both passes call it `t0`, which says nothing about what it holds. It reads like a timestamp or an index and sits awkwardly next to `tw` and `th`. I'm renaming it to `crop` in both loops, because that is what it is. I'm leaving `bw`, `found` and the tile math alone. Behaviour stays identical: same crop bounds, same contrast factor, same early return via `QrScan(found.toList(), binary)`.

The logo parameter named `lg` gets the same treatment in `encodeAndRender` and in `QrLogoBenchReceiver.maxOk`, becoming `logo`. Kotlin lets callers pass arguments by name, so any call site that writes `lg = …` would need updating. That still needs a look. No new test is needed. The existing scan and validation tests should just keep passing.